When a swim synced from the watch is opened from the sport history, the detail screen omits the stroke count. The watch records strokes in the session's steps field, and that number never appears. Opening a synced swim should show the total strokes section with the recorded value, so swimmers can see the number they care about.

In SportDetailListActivity the screen builds its sections in order: climb data when isShowAltitudeContent() is true, then the heart curve, heart distribution and pace table. Nothing reads swim-specific data. A swim record with sport type "18" comes from GpsPointDetailData, and for this watch type the stroke count sits in the step field. With no builder for it, the youyong_zonghss section is never added. I'll add an initSwimData() call next to the other init calls, right after the climb block and before the heart curve. Unlike the climb block it isn't gated by a condition at the call site, so the swim check probably belongs inside the method. It has to decide whether the record is a swim, read the steps as strokes and add the section. A non-swim run must not get a strokes row, and an empty or missing step value should not produce a broken entry. I still need to check how other watch types store strokes.

The test pins the whole path. It saves MAC and WATCH "2", inserts a synced record with sport type "18" and step "640", and opens it through HomeActivity's sport tab and history list. It then asserts that the strokes label exists and that its sibling tv_item_value reads "640".